The list item bindings in PersonCenterViewModel and the other list view models pass a hard-coded variable id of 7. That number only works by luck: if the generated binding ids ever shift, the item layouts silently stop getting their view model. The bindings should refer to the layout's viewModel variable by name.

Right now the OnItemBind in PersonCenterViewModel calls itemBinding.set(7, R.layout.item_organization_person_center). The literal 7 only stands for the generated binding id of the layout variable called viewModel. Data binding assigns those ids from the sorted set of variable names across the module. So adding or renaming any variable anywhere can renumber them. If that happens, the binding sets the wrong variable or none at all, and nothing fails at compile time. The fix is to import com.talnetro.workapps.BR and pass BR.viewModel. The compiler then checks the name, and the number follows whatever is generated.

The same literal appears in many view models, both in the OnItemBind callbacks and in direct ItemBinding.of calls. These include SwitchOrganizationViewModel, AlbumListViewModel, AllOrganizationViewModel, ExitOrganizationViewModel, MemberInfoVM and others. I'll change them all the same way and fix the comment that mentions id 7. Each item layout still needs a look to confirm it declares a variable named viewModel. A test should bind an item and assert that its view model is actually set.